The main screen code builds explicit float arrays for its slide animations and converts each menu item's "show image" setting with Boolean.valueOf before creating its list fragment. This is noisy and raises lint warnings. The code should read plainly and keep the same animations and per-item image behaviour, with the setting treated as a true/false value throughout.

The toggle animation runs two ObjectAnimator.ofFloat calls on "translationY". One moves fragmentLinearLayout from 0 to minus the height of mainContenterRelativeLayout, and the other moves mainContenterRelativeLayout from that height to 0, each over 500 ms. Both wrap their values in new float[]{...}. ofFloat already takes its values as varargs, so I can pass the two floats directly. The compiled call is the same, and only the redundant array creation goes away.

In the pager adapter constructor, each cfidObject becomes a ListViewFragment, and its third argument is Boolean.valueOf(itemMenu.getShowimage()). I want getShowimage to yield a boolean, probably by parsing the raw value once in the model, so that call sites pass it straight to the fragment. That change is in cfidObject, which I update alongside. If the value is still read as a string there, it must keep the Boolean.valueOf rule: only a case-insensitive "true" turns images on, and anything else, including null, means off. A test should check that an item with "true" builds a fragment with images enabled and one with "false" or a missing value does not.